When the UDP socket on port 65001 is recreated while the receive thread is already running, the new socket has no receive timeout. The receive loop can then block indefinitely and stop reacting to being stopped or to pending sends. A recreated socket should behave like the first one.

The socket-creation path builds mDatagramSocket as a new DatagramSocket on port 65001 and does nothing else with it. The receive thread is tracked by mRecvFlag, and it probably sets a 50 ms timeout only when it first starts. So when the socket is replaced while mRecvFlag is true, the receive loop works on a socket with no timeout, and receive() can block forever. Also, mRecvFlag is a plain boolean read and written from different threads. Without volatile, the creating thread may not see the receiver's latest value.

I'll make mRecvFlag volatile. Right after creating the socket, if the flag is set, I'll apply the same 50 ms setSoTimeout. The other option is to always set the timeout in the receive loop before each receive. But the flag check keeps the fix in one spot and leaves the case where the receiver is not running unchanged.

There is an edge case. If the constructor throws, mDatagramSocket is not reassigned and the timeout call is skipped, because both sit inside the same try. I still need to check where the receiver's own timeout is set, to make sure the two stay consistent.

A test should recreate the socket while receiving is active and check that receive() returns within the timeout instead of hanging.